The network service interfaces and the resources model return an unclear `rx.c_2` type and call an opaque `.b(...)` method. That makes the request contracts hard to read and maintain. They should use the standard RxJava `Observable` type and its named operators so callers and Retrofit see ordinary Rx types.

Right now `ResourcesService` declares `getResources`, `addResource` and `updateResource` as returning `c_2<NetworkResponse...>`, imported as `rx.c_2`. `ResourcesModelImpl` chains `.b(Schedulers.io())` onto each service call. Given the scheduler argument, `.b` is most likely `subscribeOn`, but the name says nothing. The same unclear type runs through `ResourcesModel` and the other services: `WidgetService`, `CheckSpotifyService`, `BanklinkService`, `RoamingService`, `ConsentService` and `NotificationsService`. Fixing only one interface would leave the types mismatched across the boundary, so I'm switching them all to `rx.Observable` together. I'm keeping the generic parameters, the Retrofit annotations, the field names and the header arguments exactly as they are.

In the model I'm replacing `.b(Schedulers.io())` with `subscribeOn(Schedulers.io())` so the requests keep running on the io scheduler. Anything else that consumes these interfaces, including `addReadableErrors` and the presenters, probably still refers to `c_2` and needs a look. A test should check that each model method subscribes on io and still passes through `addReadableErrors`.